The item classes and tests list long runs of single-class imports from the same packages, and some tests spread trivial one-line helpers over several lines. This makes headers noisy and diffs harder to read. The wanted outcome is consistent, compact imports and formatting across the module, with behaviour unchanged.

In PinkLightsaberItem the header imports InteractionHand, InteractionResult and InteractionResultHolder one by one from net.minecraft.world, and Item, ItemStack and UseAnim one by one from net.minecraft.world.item. I want to fold each group into a wildcard, matching how the other item classes and the test classes are being tidied. The class body stays as it is. Where a package supplies only one or two names, as with LivingEntity, Player, AbstractArrow and Level, I keep single imports so the change stays small and easy to review.

The main risk with wildcards is ambiguity. If two wildcard packages in one file export the same simple name and the file uses that name, that file stops compiling. I still need to check that net.minecraft.world and net.minecraft.world.item have no clashing names with each other or with the explicit imports. The check is a clean build, plus the existing item and entity tests still passing without changes to what they assert.